The automation presenter test does not exercise the app the way it really starts. It overrides the test application and registers the intelligence module by hand, so a broken module scan would go unnoticed. The test should rely on the application's normal startup, where initialising the base model triggers ModuleManager's module scan. It should only proceed once that scan has actually registered the intelligence module.

Today the test class is annotated with @Config(application = Application.class), so Robolectric uses a plain Application. In setUp, after initBaseModel and setHomeId, it calls ModuleManager.getInstance().registerModule(IIntelligenceModule.class, new IntelligenceModule()) directly. Its comment admits this copies what registerModules does once the scan finds the class. That bypasses the real scan, so the presenter tests could pass while module discovery is broken. I drop the @Config override so the project's configured application is used. I also stop registering the module by hand, since initBaseModel already starts the scan.

The scan probably finishes asynchronously, perhaps on a background thread and posting back to the main looper, so setUp must wait. I poll getModule(IIntelligenceModule.class) until it is non-null. Each iteration idles the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The loop is capped at 3000 iterations so a failed scan cannot hang the run. If the scan never registers the module, setUp still ends after the cap and the tests fail later rather than at the wait. The IntelligenceModule import may then be unused and need a look. The tests should confirm that the scan-registered module drives the presenter's behaviour.